The explore menu categories in the home repository are built as an array and then converted to a list, which is an unneeded detour. This is part of a wider tidy-up. The result should build the list directly, with the same three categories in the same order.

Today exploreMenuCategories runs on Dispatchers.IO inside runCatching. It builds three ExploreMenuItemData entries in an arrayOf, calls toList() on the array, and wraps the result in ExploreMenuItemDataList. The fold then maps success to Result.Success. The array is never used for anything except that conversion, so it only adds an extra allocation and noise. ExploreMenuItemDataList already takes a list, so listOf with the same three entries gives it what it needs. The entries themselves, including their drawables, labels and trailing spaces, stay exactly as they are.

This belongs to a broader cleanup. Elsewhere a preview JSON constant gets a clearer name, and an unneeded BaseActivity cast before startActivity goes away. Neither of those affects this function. A test should check that exploreMenuCategories still returns Result.Success with three items, in the order time, calorie, ingredient, with unchanged field values.